The user view-model layer no longer matches the profile repository. The current profile can be missing and contacts now come back as badge categories, but the view model still promises a non-null user and a nullable reward response. Its accessors should read as plain Kotlin properties whose types match the repository.

Today UserRepository exposes getCountries(), getTasks() and getHistory() as functions. getUser() reads api.profile and declares a non-null User. status is typed LiveData2<Resource<SimpleResponse?>>. ProfileRepository.getProfile now returns User?, so the non-null declaration would be a lie, and fetchContacts now yields List<BadgeCategory>. I'll turn the functions into properties with custom getters, and declare user as User? by calling api.getProfile(). I'm not caching the values with a plain initialiser, because the status comment already treats re-fetching on every read as the intended contract, and the other accessors should behave the same way. I'll also narrow status to Resource<SimpleResponse>, but I still need to check that claimReward really produces that type.

Java callers keep the same getter names. Kotlin callers that use getCountries(), getTasks(), getHistory() or getUser() probably need updating to the new property names. They must also handle a null user and the new element type for countries. Tests should pin two things: each read of countries or status triggers a fresh repository call, and user is null when no current user exists.